The ask-chat code has naming and wiring problems that make it harder to read. The AI account that outgoing messages are sent to is a mutable static field, but it is named like a constant, so it looks fixed when several places in the fragment overwrite or clear it. Some AskMessage checks for the congratulation card types have misspelled names. The receive-message item styles are also built inconsistently: some get the adapter, one gets the RecyclerView. I want this cleaned up with no change in behaviour, so that sending, account switching and card display all work exactly as they do now.

The fragment treats DollyIMManager.AI_ACCOUNT as live state. When a change-account message arrives, it takes that message's sender. At the end of a questionnaire it is set to an empty string just before switchAccount() runs. The switchAccount success callback then fills it from the "account" field of the response's "data" object. sendMessage refuses to send while it is empty: it shows the "未分配账号" toast and calls requestAskAccount(). Otherwise the value becomes the toUserId of normal sends and of the "申请人工客服" transfer message. A name in upper case with underscores tells the reader this value never changes, which hides that it can be cleared and reassigned mid-conversation. I'll rename it to sAiAccount, the usual prefix for a mutable static field.

I'm keeping it as a plain rename rather than wrapping the field in a getter and setter. The point of this work is readability with behaviour unchanged. Adding accessors would touch every caller in a less mechanical way and invite other changes. The empty-string check, the clear before switchAccount(), and the comments explaining that window all stay as they are; only the comment's mention of the field name changes. DollyIMManager's own declaration and uses, and any other classes that read or write the field, have to be renamed too. I still need to search the project for them, because a missed reference is a compile error in Java, not a silent fallback.

The same clean-up covers the misspelled AskMessage predicates. isCongradulationCardButton becomes isCongratulationCardButton, and isCongradulationCardHightLight becomes isCongratulationCardHighLight. The callers include AskReceiveCongratulationCard and AskReceiveCongratulationCardHightLight in their isItemView checks. The method bodies must not change, or a card could match the wrong item style. The class name AskReceiveCongratulationCardHightLight keeps its own spelling for now. Renaming a class has a wider reach, and I'd rather not mix that into this change.

In the fragment's adapter setup, AskAiMessageItem currently receives mContext, askAdapter and doctorRecyclerView. AskReceiveAudioMessageItem and AskReceiveImageMessageItem get only mContext. I want every item to depend on the adapter and not reach into the RecyclerView. So AskAiMessageItem loses its RecyclerView argument, and the audio and image items gain askAdapter. Whatever AskAiMessageItem did with the RecyclerView probably needs to go through the adapter now. I still need to look at what that use was, so that nothing it drove, such as scrolling or refreshing a row, is lost. The two receive items need constructors that accept the adapter. They probably use it for the same kind of item updates the AI item already makes.

There are a few edge cases. The refusal still has to happen during the window between clearing the account and the switchAccount reply. A change-account message that arrives while the account is empty still has to set it. The ordering in onNewMessage and at the end of the questionnaire is untouched, so none of that should move. The order in which item styles are registered with askAdapter also stays the same, which matters if the adapter checks items in sequence.

A test should pin down the account behaviour. With the account empty, sendMessage returns null and asks for a new account. After a change-account message, the next send targets that message's sender. A transfer message carries the current account, the "DOLLYROBOT" consult id and send state 200. For the cards, received messages of each congratulation type should still map to the same item view. Audio and image messages should still render through their items once the adapter is passed in.